The filter list now includes the filters from the store's filter packs, and two things look wrong there. Every filter in one pack shows the same thumbnail. A pack's thumbnail also stays frozen at its pre-download look even after the pack is downloaded. Separately, users cannot tell from the list which store filters are still locked. The list should show a distinct, current thumbnail for each store filter. Filters that are paid and still locked should be marked, and free, built-in, unlocked filters and the store entry should carry no mark.

Right now `onBindViewHolder` builds the thumbnail cache key from `defaultItem` plus `item.getName()`. That was fine when every built-in filter had its own name. Store pack items are different: `createFilterList` gives each one the pack's `packageName` as its name and a numbered `displayName`. So every filter in a pack collides on one key and gets whichever thumbnail was cached first. There is also a second problem. `FilterParams` now reads its tint from the image at `filterPath`, and that file only exists after download. A thumbnail rendered before download therefore stays cached under the same key afterwards.

I'll key on `getDisplayName()` instead, and append whether the filter file exists, using `UriUtils.isFileExists` on `getFilterPath()`. That gives every pack item its own entry, and a download moves the item to a fresh key, so it re-renders with the real tint. The other option is to clear the cache when a download finishes. The adapter has no such hook, though, and widening the key is local and cheap. Display names should be unique across the list. Built-ins use their names, and pack items add the pack-derived prefix and an index. Still, this needs a quick check. Built-in items have a null `filterPath`, so I need to confirm `isFileExists` handles null without throwing.

For the lock, I'll add an `ImageView` looked up as `filter_lock` in `Holder`. The item layout needs that view, so it needs checking too. Its visibility comes from `isPaid()` combined with the store's answer on whether the pack's `productId` is still locked. `isPaid()` is now false for built-ins and for packs whose `activeType` is 0, so `getStoreBean()` is never touched when it's null. Holders are recycled, so the store-entry branch must also hide the lock before it returns early. Tests should confirm that distinct pack items get distinct thumbnails and that a thumbnail changes after its file appears. They should also check that the lock appears only on paid, locked items and never on the store entry.